Several fields in GameCanvas have misleading names. The three-slot player data is called levelStats, levelNames and selectedLevel, but it holds player profiles. iconWidth and iconHeight are really card cell dimensions. Rename these so the code reads truthfully, and bring HardModeTest in line.

The profile menu confirm (GameCanvas case 60) fills a slot of what is called levelStats and levelNames and points selectedLevel at it. SolitaireGame then draws the player's avatar, star count and name from those arrays. None of this has to do with levels, and the name clashes with the real level menu, levelCount and levelMenu. The same holds for iconWidth and iconHeight. They size the board cells that the cursor marker, pile spacing and scroll limit work from, so "cell" fits them better. Renaming only, in place, is clearer than adding wrapper accessors. It keeps every read site direct and changes no behaviour.

Because the fields are public, every reference has to move together. That means SolitaireGame's drawing and cursor code, GameCanvas itself, and the tests (MenuJobsTest and HardModeTest). In HardModeTest, boot() sets up profile slot 0 through the new names, and the pile slot placement check compares against cellHeight. Its assertions stay numerically the same, and any remaining uses of the old names elsewhere in the project still need a look.